The walk-interval DAO implementation no longer builds against the database layer the project uses now. It still imports Kotlin runtime, coroutine and AndroidX Room/SQLite types, and calls base-class and statement methods under names those classes do not provide in this project. It also calls JSON converter methods that disagree with its own comments, which name fromStringList and toStringList. The DAO should compile against the current runtime, database and converter classes while keeping its exact behaviour: upsert on insert, delete-all, and the dog-id list and nullable end time read back correctly.

Right now the DAO imports kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. Its insertion adapter and shared delete statement override createQuery. The insert and deleteAll callables run a transaction through beginTransaction, setTransactionSuccessful and endTransaction. They go through the adapter's insert and the shared statement's acquire. The observe query's finalize calls release on the bound statement. The dog-id list is written with stringListToJson and read with jsonToStringList. The comments right beside those calls name fromStringList and toStringList, so the code and its own documentation already disagree.

The cause is that the project's runtime, coroutine, dbutil and sqlite packages are what the rest of the codebase builds against, and their method names differ from the ones this file calls. The base classes expect the query to come from e(). The database opens a transaction with e(), marks it successful with D() and ends it with i(). The insertion adapter inserts through j(), the shared statement is acquired through b(), and the query statement is released through r(). Those short names are unclear, but they are what the types expose. The sibling DAOs (session, attachment, location) need the same rewrite, and I want this file to match them exactly so that all four follow one shape.

I could write a thin shim that brings back the old androidx-style names on top of the new classes. That would add a layer every DAO has to keep in step with, and it would hide which calls really run. Instead I am going to point the imports at runtime.Unit, coroutines.Continuation, dbutil.CursorUtil, dbutil.DbUtil and sqlite.SqlStatement, and call the real method names directly. For the converter I will use fromStringList and toStringList, the names the comments already give. I still need to check that the converter behind __converters really exposes those two names with the same JSON format as before. If the format changes, existing rows will not read back.

Behaviour has to stay the same in every path. The transaction order has to hold: D() runs only after the insert or the executeUpdateDelete returns without throwing, and i() runs in finally on both paths. The shared delete statement is still handed back through release in the outer finally. The nullable endTimeMs is still bound as SQL NULL and read back after an isNull check. The observe query still opens and closes a fresh cursor on each emission and keeps the bound statement until finalize, which now calls r(). The calls that keep their names also stay as they are: bindString, bindLong, executeUpdateDelete, DbUtil.query with the same arguments, and CursorUtil.getColumnIndexOrThrow.

Beyond this file and the three sibling DAOs, anything else that still imports the androidx or kotlin types, or that calls stringListToJson or jsonToStringList, probably needs the same treatment. I will search for both before calling this done. The SQL strings and column order do not change, so no schema migration should be involved.

A test should insert a TimeInterval with several dog ids and a null endTimeMs, collect observeByUserId, and assert that the list and the null come back unchanged. A second insert that collides on the table's key should replace the first row, not fail. deleteAll should leave the flow emitting an empty list. A case where the insert throws should leave no row behind, which shows the transaction is not marked successful on failure.